When Android recreates one of the video screens, for example the single-video draw-line screen after a configuration change, the player shown afterwards is not the screen's own player that gets the clip. The player restored by the system sits in the container and never opens the file, so the user sees a player with no video loaded. Every one- and two-player screen should show, after recreation, a player that opens the clip just as it does on first launch.

Each player screen builds its own player fragments and attaches them under the tag "player0" and, on the two-player screens, "player1". It adds a fragment only when findFragmentByTag returns null. After a recreate, the FragmentManager has already restored a fragment under that tag, so the add is skipped. That restored fragment is what stays on screen. The screen's fresh fragment, the one that probably receives the file, is never attached. So the visible player never gets its time manager set up, and the video never opens.

Dropping the tag check and always adding would put two fragments in the same container, which the existing comments want to avoid. Instead I keep the null branch as it is and, when a tag is already taken, replace the fragment in that container with the screen's own fragment under the same tag. This removes the restored copy and attaches the fresh one, so there is still a single player per container. The same pattern applies to PlayOneVideoActivity, DrawLineOneVideoActivity, PlayOneVideoSplitedActivity, PlayTwoVideoActivity, DrawLineTwoVideoActivity and PlayTwoVideoOverlyActivity. In the two-player screens, each tag is checked on its own within one transaction.

The test builds DrawLineOneVideoActivity with a Robolectric ActivityController, passing the intent plus a "playing_t" extra. It waits for the shown player's mTimeManager field to become non-null, recreates the screen, waits again, and asserts that field is set. It always pauses, stops and destroys the controller afterwards.